The payment core's request helpers are in a messy state. Two public `withPath` functions, the extension and the two-argument form, appear to collide on the JVM. There are two callback classes that do the same job of dropping results once a request is disposed. The contract code wants a request helper that takes context, method, path and params in that order, and none exists. The low-level request helpers are also public API when they should be library-internal. I want a single callback type, a clean compile, and a smaller public surface.

Today this file defines two public `withPath` functions. One is an extension, `T.withPath(path)`, and the other is a plain `withPath(value, path)`. On the JVM both compile to a static method taking an object and a list, so they clash. I'll give the plain form `@JvmName("withPathOf")`. Kotlin callers keep the same name. Any Java callers of the two-argument form would have to switch to `withPathOf`, and I still need to check whether there are any.

The file also declares a public `PostRequestCallback`. It forwards a result to `onResult` only while its `CompositeDisposable` is not disposed. `ContractOrderRequest` does the same thing and now takes a `PaymentRequester` as well. Its constructor parameters come in the same order: disposable, requester, Android context, method, params or input, path or api, callback. Because of that, I can replace the class with a typealias to `ContractOrderRequest`, and existing constructions such as the one in the Alipay `requestPayment` keep compiling. The alias has to be internal because its target is internal.

There are differences I have to check. `PostRequestCallback` exposed `method`, `params` and `path` as public vals, but `ContractOrderRequest` keeps them private, so any code that reads them needs a look. `ContractOrderRequest` is typed on `Result2`, not `Either`, and I expect these to be the same type, but I need to confirm that. The disposed check keeps working as before: results that arrive after disposal are dropped.

Once the callback is internal, the public inline reified helpers can no longer reach it. Public inline functions can't touch non-public API. So `payRequest`, `postRequest`, `getRequest` and `getResult` all become internal together. That fits the intent anyway, because they are plumbing. I'm keeping `orderCreator` public.

`isWechatContractAvailable` imports a `request` from this package in context, method, path, params order, and that function does not exist yet. I'll add it as a thin internal forward to `payRequest`. It hands the callback a plain `Either`, so the caller attaches the path itself with `withPath(listOf("checkWechatContract"))`. That is why the extension form of `withPath` has to keep its Kotlin name. I could have made that caller use `getRequest` instead, but then the method would be hard-wired, and the contract calls pass the method explicitly.

Tests should check that both `withPath` forms build the same `WithPath`. They should check that a result arriving after the disposable is disposed never reaches the callback. The new helper should forward its method unchanged. Finally, the contract availability check should report `Unit` on success, pass failures through, and carry the path `checkWechatContract`.